The collections tests only cover articles. Nothing checks that a picture set collected from its viewer actually shows up under Mine › picture sets. Nothing checks that its row there shows how many pictures it holds. I want a test that collects a picture set from its viewer and then confirms it is listed with its title and the correct picture count. That way a regression in this flow is caught.

Today the collection test class has a single case for articles. An article is collected on its page, then opened from Mine › articles through MyCollectActivity via Account.tap on R.id.tv_wz. Picture sets go through a different path: the /asks/picviewer route, keyed by newsId. They are listed from a different entry, R.id.tv_booklist, and their rows carry a count in R.id.tv_type. None of that is exercised. I'm adding a second test in the same style. It opens the viewer for a set with two pictures and waits for "1/2" so the set is loaded. It waits for the "收藏" label before tapping R.id.lin_colect, because the button isn't usable until the collect state has loaded. It then waits for "已收藏" to confirm the collect took.

On the listing side, I find the row by its title. A TextView's own findViewById won't reach a sibling, so I walk up the parents until the ancestor contains R.id.tv_type. Then I read it. The loop assumes the list layout puts tv_type in a common ancestor with the title, which I should probably double-check in the adapter's row layout. The test pins down two things: the title appears, and the count reads "2", the same total the viewer showed.